The view-binding class for FragmentQuanzi keeps its two clickable views, the publish button and the top publish button, in fields with opaque numeric names like view2131427645. Nobody can tell which field holds which view without tracing the find calls. We want those fields to have descriptive names, matching how the order-write screen's binding is being tidied. Behaviour must stay the same: both views still trigger onPublish, and unbind still clears them.

Right now FragmentQuanzi_ViewBinding looks up R.id.rl_publish and R.id.rl_publish_top with Utils.findRequiredView. It stores each in a private View field, view2131427645 and view2131427678, and attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, then for each stored view calls setOnClickListener(null) and nulls it. The numbers carry no meaning for a reader. A mix-up between the two fields would be easy to miss, since both route to onPublish. The fix is a pure rename: rlPublishView for the rl_publish view and rlPublishTopView for rl_publish_top. The names follow the resource ids, so the mapping can be read at a glance. I'm doing the same in OrderWriteActivity_ViewBinding (llStartDateView, llEndDateView) so the binding classes stay consistent.

The fields are private, so nothing outside this class can refer to them. The only places to update are the declarations, the two assignments in the constructor, and the four statements in unbind. I'll keep the local variable view and the listener bodies exactly as they are. I could fold the fields into locals, but unbind needs the references to clear the listeners, so they have to stay fields. A test should check three things: clicking either view still calls onPublish, unbind clears both listeners, and a second unbind still throws the "Bindings already cleared." guard, probably already present above the clearing code, which I still need to confirm.